The vampyre hunter effect's particle supplier casts the registered particle to SimpleParticleType, and a comment warns that the registered particle must therefore be of that type. The cast is noise that narrows what the particle can be and keeps an import alive only for it. The supplier should return the registered particle directly, with the effect otherwise unchanged.

Today VampyreHunterMobEffect's constructor passes the category, the colour -16711936 and a lambda that returns VampyresModParticleTypes.MEDIUM_ENVY_PIECE_PARTICLE.get() cast to SimpleParticleType. The comment above it says that cast forces the registered particle to be a SimpleParticleType. The cast is the only reason the SimpleParticleType import exists. I expect the supplier parameter of the MobEffect constructor takes a ParticleOptions, and a registered simple particle type is already one. If so, the explicit cast adds nothing. It only adds a runtime ClassCastException risk if the registration ever changes kind. I still need to check the supplier's declared type and what MEDIUM_ENVY_PIECE_PARTICLE's holder yields, so that the plain return compiles.

I'm dropping the cast, the import and the comment that described the cast, and keeping the lambda form rather than restructuring the constructor. The attribute modifiers and their ids stay as they are. VampyreMobEffect uses the same cast with MEDIUM_GLUTTONY_PIECE_PARTICLE, so it gets the same cleanup, and its comment should describe the form, not the cast. The same tidy-up fits the procedures, with the ItemLike casts, the unused locals and the (int) 1. A test should confirm that both effects still register and that the supplier returns the expected particle type. It should also confirm that the attack speed, movement speed and max health modifiers are unchanged.